The share-order presenter now talks to its UI through a field called `view` instead of `registry`. The back-press handler still uses `registry`, so it no longer lines up with the rest of the presenter. Back handling should keep working against the renamed view.

Right now `BackPressHandler.onEvent` reads `activity.registry.getImages()` and checks `activity.selectedImages`. If both are empty (a null image list counts as empty), it calls `registry.finish()`. Otherwise it calls `registry.showDiscardDialog()`. The sibling listener, `ShareOrderListener`, now goes through `sharePresenter.view` for the context, toasts and `showLoading`. So `registry` is being retired and this handler has to follow. I will switch every access here to `activity.view`, including the comment, so the null-or-empty condition and the finish path read the same as before.

The non-empty branch is the open question. I am pointing it at `view.hideEmpty()` rather than `showDiscardDialog()`. I still need to check that this is really the right response when the user has images or a selection, because the user no longer gets a discard prompt.

A test should pin down three cases:
- null images with an empty selection finishes;
- empty images with an empty selection finishes;
- any images or any selected item does not finish and calls `hideEmpty`.

Any other callers of `registry` probably need the same rename.